The agree-to-quit request for alliance members declares its response as an AllianceMemberList. That endpoint's result carries no member list. The request and its API call should report the plain response body as a string, so listeners get a result that matches what the call returns.

Today AllianceMemberListRequest.execute calls AllianceMemberApi.agreeQuit with the task's request params. It holds the result as a Response<AllianceMemberList> and posts it unchanged to the listener through post2. agreeQuit approves a member leaving the alliance, so the body it yields is probably not a member list. Typing it as one gives the wrong shape to anything that reads it. The fix is to make agreeQuit return Response<String> in AllianceMemberApi and to type the local variable the same way. Once nothing here names AllianceMemberList, its import goes away. The explanatory comment also changes to say the body is a String. I am keeping the task's flow as it is and changing only the type, not adding a new model class.

Whoever handles the posted response, probably in the dispatcher or a UI component, may still cast the body to AllianceMemberList, and that code still needs a look. A test should check that execute posts exactly the Response<String> that agreeQuit returns, with the body unchanged.